The start command in the README runs the AppStart harness, which launches MainActivity under Robolectric. Today it does not bring the app up the way a device does: the app's own application class is not created around the activity, so its start-up work and dependency graph are missing. Also, the stub API server is only started and the app pointed at it once the test body runs, which is too late for anything set up at start. The harness should start the real application, already pointed at the stub server, so the screen and PNG show a true start.

AppStart's Config sets only the screen qualifiers and names no application, so Robolectric does not run ZiipApp's start-up. Whatever ZiipApp sets up, probably including the Koin graph MainActivity depends on, is absent or different from a real launch. Inside start() the test calls ApiServer.start(0) and sets the ziip.baseUrl system property, then builds the activity, and calls server.stop() at the end. Once ZiipApp is the application, Robolectric creates it before the test method runs. If ZiipApp or its modules read ziip.baseUrl while starting, they would read it before that property exists.

So I name ZiipApp::class as the application in the Config. I move the server start and the property assignment into a @JvmStatic @BeforeClass in a companion object, which runs before Robolectric creates the application. The server becomes a lateinit in that companion object, and start() still prints its base URL. The stop moves into an @AfterClass, so the server outlives the whole class instead of only the test body. The new ZiipAppTest sets things up the same way. I could set the property in a static initializer or a custom test application, but the BeforeClass/AfterClass pair is simpler and keeps both tests alike.

ZiipApp also gains feature modules (order, card list, address list, deep links, dynamic links), and bleModule gains a PlayerController. Those are what let the full graph resolve, and ZiipAppTest checks each root-scope definition. For AppStart itself, the check is that it launches MainActivity under ZiipApp and still prints the screen's texts and writes the PNG. The base URL must be set before the application exists. ZiipAppTest clears the property when it stops, but this version of stopServer only stops the server. I should weigh whether AppStart needs to clear it too.